The comment listing which ActionDispatcher kinds belong to roles held outside this tree still includes kind 21. Kind 21, the team-dependent gradient, is now handled in ActionDispatcher with this tree's own types. The list should be accurate so readers don't treat 21 as unused here.

The doc comment names kinds 2, 3, 4, 5, 7, 8, 9, 10, 11, 15, 18, 21, 22, 23, 26 and 27 as callbacks of screens, sheets and models that no file of this tree holds. Kind 21 no longer fits that description. In ActionDispatcher it now casts p1 to RectF, the argument to MultiTypeDispatcher and the target to WeaponTier. For WINGED_SWORD it calls GradientFactory.linearGradientAt to draw a diagonal to (1,1). Any other team, including null, gets a vertical gradient. Every one of these types lives in this tree, so leaving 21 in the list would mislead.

The fix is to remove 21 from the list and leave every other number and the prose as they are. The related DispatchFunction comment drops kind 0 in the same way, since ArcGradients.stops is now defined here. A test should pin kind 21 down: a WINGED_SWORD target gives the diagonal gradient, and both a null target and a non-WINGED_SWORD target give the vertical one.